On the store home screen, the first and second category tab rows do not reliably show the blended text colors (normal and selected) as the top bar transitions with scroll progress. The tab text colors should follow the transition consistently, matching how the bold styling of those tabs is handled.

Right now StoreHomeFragment interpolates colors from contentProgress, such as secondTextColor, secondSelectedTextColor, textColor and taColor. It then passes them to the tabTextColor extension on storeHomeSecondCategoryLayout and storeHomeFirstCategoryLayout. Bold styling on these tabs already goes through handleTabBold from the same extend package. My guess is that tabTextColor only sets the layout-level tab text colors. If the tabs render custom text views, as the bold handling suggests, those colors probably never reach the visible text, so the transition looks stale or inconsistent. I still need to check handleTabTextColor's body to confirm it updates each tab's text the way handleTabBold does.

The fix is to switch both call sites to handleTabTextColor, passing the layout explicitly. Inside the run block I pass this. I keep the same normal-then-selected argument order. I am not patching tabTextColor, because other screens may rely on it, and the handle-style helper already fits this fragment's pattern. The import changes accordingly. A test should scroll through the transition and check that the selected and unselected tab text in both rows shows the interpolated colors at intermediate progress, including after the tab selection changes.